AbstractSlidePage and related classes such as the player and slide info are moving to explicit getter methods, so the Kotlin property-style access to currentPosition, viewType, pageListener, pageKey, slideInfo and similar members no longer matches how those classes expose their state. The video-stream stat manager and the other callers need to read these values through the accessors, with no change to the reported statistics.

Right now VideoStreamStatManager reads slideSuits.currentPosition and slideSuits.viewType as Kotlin properties. It uses them to compute mAtlasCurIndex, which is the slide position shifted down by one, and to pass the scroll direction into reportAtlasClick and reportClick. AbstractSlidePage probably now declares these as methods instead of fields that Kotlin can map to properties. That breaks the property syntax, so every call site has to call getCurrentPosition() and getViewType() directly. The arithmetic stays exactly as it is. The atlas index is still the current position minus one, and the view type passed to getScrollDirection is still offset by one. I also keep the order in which paramX is read before updateParamX, because the comment there says the order matters.

Other call sites need the same mechanical update. That means the pull-image manager, BasicRenderer and ShareRender for getPageListener() and getCurrentPosition(), the operation and pictorial-status managers for getPageKey() and getRecyclerViewHolder(), and VideoCoverManager for getSlideInfo(), getPlayerView() and getPlaybackInfo(). The rest still needs a project-wide search for leftover property access. Changing the semantics is not the point, so I won't add caching or helpers. Compilation is the main check. A focused test could pin down that the reported atlas index equals the current position minus one and that the scroll direction uses view type minus one, both unchanged.